Sharing a film to Sina or Tencent Weibo from the post screen always says "分享成功！" and closes the screen, whatever the service answers. That includes when the network is down or the service rejects the stored token. The user loses their text and is told the share worked when it did not. The post screen should report "分享失败！" when a post is not accepted, and should stay open with the text intact so the user can retry. The send should also not block the UI while it waits for a reply.

Today both play activities call the weibo manager synchronously from the submit click. Neither looks at the reply: it is only logged, and then "分享成功！" is shown and finish() runs. A null reply or an error body is treated as success. The network call also runs on the UI thread. I want to move the send into an AsyncTaskEx, disable the send button in onPreExecute, and decide success in doInBackground. For Sina, success means a non-null reply whose JSON has an "id". For Tencent, it means "ret" equal to 0. On success, onPostExecute shows the success toast and finishes. Otherwise it re-enables the button and shows "分享失败！". onCancelled also re-enables the button, so an exception such as unparseable JSON probably doesn't leave the screen stuck. Keeping the button disabled while the request is in flight also prevents double posts.

Because the outcome now arrives asynchronously, the weibo tests can no longer check isFinishing() right after performClick(). They have to wait with AppTestSupport.waitUntil, either for the latest toast or for the activity to finish.

The Sina test should cover both outcomes. It first stops the server, posts, waits for "分享失败！", and checks the activity is not finishing. It then restarts a ReplacementServer on the same port with the same store, posts again, waits for finish, and checks "分享成功！" along with the stored weiboPost record. The Tencent test starts with a stored token the service doesn't know, so it needs AppTestSupport.server() running. After the over-140 refusal it sets valid text and submits. It then expects the failure toast, a live screen, and the text "#星际穿越#" still in the edit box.